In the thumbnail composable that shows a micro preview before the full image, the request for the full-size image is named with a bare `req`. Next to `fullUrl` and `microUrl`, that name doesn't say which layer it loads, which makes the two-layer logic harder to follow. Rename it so the intent is obvious, with no change in behavior.

`RemoteOnlineMicroThenFullThumbnail` works out a `fullUrl` and a `microUrl`, then builds one remembered `ImageRequest` for the full URL, decoded at 400×400 and keyed on `fullUrl`, `item.folder` and `item.filename`. That request is used twice. The `file://` branch uses it directly with `SubcomposeAsyncImage`. The remote branch uses it for the transparent full layer stacked over the micro image once `microReady` is true. Because it is called just `req`, a reader has to go back to the builder to check which URL it loads, and that matters in a function that juggles two images.

Renaming it to `fullReq` matches the `fullUrl`/`microUrl` naming and makes clear that this is not the micro request. I rename only the variable; I leave the remember keys, the builder calls, the size cap and both call sites as they are, since this is a readability change. The variable is local, so there are no callers elsewhere to update. No new test is needed beyond the module compiling, and existing thumbnail behavior should be unaffected.